In the delete-account bottom sheet, the delete button is disabled until the user ticks the checkbox, so the account can't be deleted without it. The user should always be able to delete. The caller should learn whether the box was ticked, so it can treat the two cases differently.

Right now `DeleteAccountBottom` keeps a local `checkState` that toggles when the small circular icon is tapped. That flag redraws the icon and also goes to `WalletBottomButtons` as `enabled`, so confirm stays disabled until the box is ticked. `onDelete` takes no arguments, so the caller can't tell anything about the checkbox. I'll stop gating the button: drop the `enabled` argument so `WalletBottomButtons` falls back to its default, which is probably enabled, though I still need to check that. I'll change `onDelete` to `(Boolean) -> Unit` and call it with `checkState` from `onConfirm`. Keeping the gating and adding a second callback would not meet the need, since the button has to work whether or not the box is ticked.

The comment on the icon click needs updating, because the flag now feeds `onDelete` instead of enabling the button. Every caller of `DeleteAccountBottom` has to move to the new lambda signature and decide what the flag means for it. A test should confirm the button is clickable on first show, and that `onDelete` receives false before any toggle and true after one toggle.